In the unbind-device flow of MyBong2sOr2pFragment, the local variable holding the result of the unbind request is named "subscribe", which reads like the method it comes from. It should have a noun name that says what it holds, so the code is easier to follow. Behaviour must not change.

The unbind handler builds a LoginedParams and calls unbindBongDevices on the API. It subscribes on the io scheduler and observes on the main thread. The resulting Subscription is stored in a local named "subscribe" and then handed to getCompositeSubscription().add. That name matches the verb of the subscribe(...) call just before it. Someone reading quickly could take getCompositeSubscription().add(subscribe) as a method reference or a second subscribe step rather than a stored handle.

I'll rename the local to "subscription". It is the plainest noun for the type and fits the composite it goes into. The variable is local, declared in this handler, and its only use in this part of the file is the add call, so updating that one reference should be enough. I'd still check the rest of the handler for another use. No other code depends on the name, and the schedulers, the Subscriber, and the composite registration stay exactly as they are. A test isn't really needed beyond confirming the file compiles and the unbind request is still added to the composite, so it is unsubscribed along with the fragment's other subscriptions.